Several tests in PlaceScreensTest open the AddPlace form by hand. Each one sets the location, builds the activity and types the place name, repeating the same setup that the shared addPlace helper in AppTest already performs. Tests that need to adjust the form before saving should reuse that setup instead of copying it. This keeps the steps in one place.

Today addPlace in AppTest handles everything at once. It calls setLocation, builds AddPlace through Robolectric, fills placename, placetext and tags, and then clicks saveplace. Some tests need to do something between opening the form and saving it. othersSeeTheMenusTheirPermissionsAllowAndNearExpirationDates toggles tagpermissions and sets an expiration. webDirectionsAndEarthHandTheirIntentsOn fills placeuri. Because addPlace saves straight away, these tests repeat its first three steps inline.

I'll split out the opening half, which is location, build and name, into a static helper in AppTest that returns the unsaved form. addPlace will then call that helper and go on with text, tags and save, so its behaviour stays the same. I prefer this to adding more parameters to addPlace, because the extra steps differ from test to test. In the two tests here, the order stays the same: location is set before the build and the name is set before the test-specific fields, so nothing they check should change. Other test files may contain the same inline pattern and are probably worth a look. No new assertions are needed. The existing tests should simply still pass.